The banner list in the home screen loads its images through calls like `g_2.b(...).a(...)`, a chain of one-letter methods whose meaning can't be read. Nobody can tell at a glance what size or placeholder a thumbnail gets, and these calls don't match the image-loading API we use elsewhere. The adapters for categories and landing-page banners are being moved to the readable Glide API. Banners should do the same. Large and promoted banner thumbnails must keep the same target dimensions and the same loading placeholder.

In `BannersAdapter.onBindViewHolder`, both branches load an image into `holder.imageLeft` with the chain `g_2.b(context).a(url).a(w, h).a(R.drawable.img_loading).a(view)`. The URL comes from `ImageUrlUtils.selectPhotoUrl` when `getPhotoUrls()` is non-null, otherwise from `getPhotoUrl()`. In the first branch the size is `imageSize` by `imageSize / 1.7777777910232544`. In the promoted branch it is 110 x 80 dp, converted with `DensityUtils.dpToPx`. From the argument shapes I read the two-int `a` as a size override, the drawable `a` as a placeholder, and the view `a` as the final into-target. Those names are unclear, so this reading is my inference. The same inference for the placeholder and the view target is being applied to the sibling adapters, which map them the same way.

I'll swap the import for `com.bumptech.glide.Glide` and `RequestOptions` and rewrite each chain as `Glide.with(contextRef.get()).load(url).apply(new RequestOptions().override(w, h).placeholder(R.drawable.img_loading)).into(holder.imageLeft)`. `CategoriesAdapter` and `LandingPageBannerCategoriesAdapter` have an extra `.b()` that they translate to `dontAnimate()`. This adapter never calls it, so I won't add `dontAnimate()` here. That keeps the fade behavior whatever Glide defaults to, instead of changing it quietly. The `setImageSize` calls and the computed dimensions stay exactly as they are, so layout and decode size keep matching.

Edge cases: `contextRef.get()` can return null if the context has been collected, and that was already true before. Glide.with(null) throws, so the lifecycle handling may deserve a look later, but I'm not changing it now. The build also has to pull in the Glide 4 dependency (RequestOptions is v4 API) if it isn't already there, and the old `com.c.a` package has to disappear from every file that imports it. A test should bind a normal and a promoted banner and check that the request targets `imageLeft` with the expected override size and the img_loading placeholder, using both the photo-URLs path and the single-URL fallback.